The AdMob handler and the central ad manager do not agree on method names or callback types. The handler exposes its own vocabulary (showRewardedAd, showAppOpenAd, showMediumNativeAd, onActivityAttached, and so on) with per-format callback classes, while the manager dispatches using a different set of names and listener types. Every ad network handler should present one common contract: the same lifecycle hooks, the same show methods and one shared callback shape for results. That lets the manager pick any handler at random and call it, and lets new networks plug in without glue code.

Right now AdMobManager declares methods such as isReady, showRewardedAd, showMediumNativeAd, showMediumNativeAdWithTag, showSmallNativeAd, showAppOpenAd and showBanner. It also has lifecycle hooks named onActivityAttached, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, and a preloadAdIfInterstitial. Each show method takes its own callback type: InterstitialCallback, RewardCallback, BannerCallback, plus AdSlot and AdConfig, AdParams or AdExtras for the native formats. Failures go through onFail, and closes through onClose. The manager does not speak that language. It forwards showSplashAd, showRewardAd, showAreaAd, showFlowAd and showBannerAd to whichever AdHandler it draws from its pools, and its listeners use yet other method names such as onError. The handler is supposed to be interchangeable behind AdHandler, but its names do not match the calls the manager makes.

I want AdHandler to be the single contract. It gets default no-op methods for every lifecycle hook and every ad format, so a network implements only what it serves. The defaults for splash and reward report failure with -1, so a caller is never left waiting. Results go through two small abstract classes. AdCallback has onStart, onSuccess, onFailure and onClose, each carrying a slot int and logging by default. AdListener2 covers the splash case with onAdClosed and onAdFailed. I prefer renaming the AdMob methods over an adapter layer that translates between the two vocabularies. Such a layer would have to be written again for every network. With one set of names and one callback type, AdManager, AdMobManager and future handlers all line up.

In AdMobManager that means renaming methods to match: isInterstitialReady, showRewardAd, showFlowAd, showAreaAd, showCarousel, showSplashAd, showBannerAd, preload, attach, onStart, onResume, onPause and onStop. The interstitial, reward, banner and the three native show methods switch their callback parameter to AdCallback, and the native ones take AdConfig as the data parameter. Reward failures call onFailure. The splash path calls onAdClosed and onAdFailed. One behavioural change comes with this: when the rewarded ad actually shows, I call callback.onStart(1) instead of logging through a static logger, so callers learn the ad started. The reward grant goes through onSuccess in RewardEarnedListener.

There are a few edge cases. onActivityCreated has no counterpart in the interface, so I keep the method but drop its @Override, otherwise it will not compile. isInterstitialReady keeps returning false unconditionally, as its comment says, so the rename must not quietly change that. The inline comments on interstitial timing and the splash 10 s show window against the 15 s HTTP timeout describe behaviour I am not touching. The internal calls from init and attach must point at preload, or the interstitial preload after initialization stops firing.

Other code has to move with this. InitCompleteListener calls preload. RewardEarnedListener holds an AdCallback and reports onSuccess. TimeoutCheckTask fires onAdFailed. ShowBannerTask calls the three-argument showBannerAd. AdManager's show methods and showInterstitialIfReady take AdCallback, and its empty-pool paths use onFailure and onAdFailed. The old per-format callback classes probably have other users across the project, and those still need a look before the classes can go.

A test should check that each AdMob failure path (reward load failure, reward show failure, splash load failure, splash show failure, splash timeout) reaches exactly the new failure method with 1. It should check that the reward show reaches onStart(1) and the earned reward reaches onSuccess(1). Through the interface, a handler that does not override showRewardAd or showSplashAd should report -1 on the failure method, and a manager with an empty reward or splash pool should do the same.